The account import and export code, along with the other account backends, still gets its backend API and transaction manager from the old com.ixretia.utils.rdbms helpers. It also catches that package's RdbmsCoreException. The database layer now sits under com.ixretia.uddi.database, so these classes need to switch over to it. Once they do, the account module depends only on the current database layer. Import behaviour must not change: the same error codes and messages, and the same rollback when something fails.

Right now the ImportImpl constructor gets its AccountBackendExtApi by calling HandlerFactory.getInstance with the interface's class name. It gets its transaction manager from HandlerFactory.getDatabase().getTransactionManager(). If RdbmsCoreException is thrown, it logs and throws a LocalizedRuntimeException with ERROR_13000_InvalidDatabase. The import method catches RdbmsCoreException next to SQLException and turns it into AccountException 13001. The finally block calls transactionManager.rollback() when nothing was committed, and catches RdbmsCoreException there too.

The work is a straight move to the uddi.database API. The backend comes from ApiManager.getApiManager().getApiInstance(...) with the same class name, and the transaction manager from ApiManager.getApiManager().getDatabase().getTransactionManager(). Every catch of RdbmsCoreException becomes DatabaseCoreException, and TransactionManager is imported from the new package. I am keeping the class-name lookup and the cast rather than reworking how the backend is chosen, so the change stays mechanical. ExportImpl, ExternalAccountApiImpl, AccountCoreApiImpl and DBAccountExtApiImpl get the same treatment, so the whole module changes together. I am leaving the "RdbmsCoreException" log strings as they are, which keeps log output identical.

There is one risk I need to check. It only works if the new TransactionManager's methods and getDatabase() throw DatabaseCoreException. If they throw something else, some of these catch blocks will not compile, or an exception will get past them. It is probably fine, but I still need to look at the signatures. A test should confirm three things. First, a DatabaseCoreException during import still becomes AccountException 13001. Second, a rollback still happens when the import does not commit. Third, a construction failure still produces the ERROR_13000_InvalidDatabase runtime exception.